The file-scan manager fragment looks up its layouts and view ids through the AuditResources holder class. Other screens read their resources the same way through AppResources. That holder is a second place that has to stay in step with the real resources. It also hides which module owns them and keeps these fragments tied to a helper class. Resource lookups in this fragment should go straight to the application's generated resource class. The tab layout, the tab indicator view and the view pager should still resolve exactly as they do today.

Right now FileScanFragment gets all of its resources through AuditResources: the content layout pub_audit_4_file_scan_manager_fragment, the tab_layout and viewPager ids, and the pub_audit_4_tab_indicator_view custom view that each of the four tabs inflates. Nothing in the behaviour is wrong. The problem is the extra layer. AuditResources, and AppResources in the sibling fragments, stand between the code and the resources the build already generates. Every new layout or id has to be mirrored there, and it is easy for the two to drift apart.

I'll import the app's generated R class, com.greennet.jisuredian.one.R, and point each reference at R.layout or R.id under the same resource names. I'll also drop the AuditResources import. The names stay identical, so the tab loop, the ripple color and setOffscreenPageLimit(fragments.size()) keep doing what they do now. The comment about registering the selection listener after the loop still applies as written. I'm not adding wrapper constants of my own, because that would only recreate the indirection I'm trying to remove.

The same swap has to happen in the other classes that use these holders: UsageStatsFragment, DurationStatsFragment, ImagePreviewActivity and probably more. Whether AuditResources or AppResources can then be deleted still needs a look, since other callers may remain. Every name I move must exist in R under exactly that name, or the build will fail. A quick instrumented check should confirm that the fragment inflates, shows four tabs with their titles, and lets the pager switch between pages.